Key handling across the screens and popups compares against bare numbers such as 111, 4, 66 and 160, and the default key bindings do the same. Nobody can tell which key is meant without looking it up, so mistakes are easy to make and hard to spot. The checks should name their keys, and every key's behaviour should stay exactly as it is now.

In CharacterScreen the stage's keyDown listener treats 111 or 4 as a request to return to the menu and 66 or 160 as a request to log in. These are the libGDX codes for Escape, Android Back, Enter and numpad Enter, but only a reader who already knows that can tell. The same bare numbers appear in VocationScreen, RegisterScreen, CreateCharacterScreen, MessagePopup, LoginDialog, OutfitShop, the GameApp setCatchKey call and the KeyAction defaults.

I will import com.badlogic.gdx.Input and use Input.Keys.ESCAPE, BACK, ENTER and NUMPAD_ENTER. I prefer these to a local constants class because libGDX already defines them. They are compile-time constants, so they also work in the switch cases in CreateCharacterScreen. The values are the same numbers, so behaviour does not change. A test should send each of the four keys to the listener and confirm that Escape and Back return to the menu, Enter and numpad Enter call login, and any other key is not consumed.